Our list adapters for goods, trading partners, stock status and in/out history each carry a near-identical copy of the same BaseAdapter boilerplate: list size, item lookup, position ids, and the inflate-once, tag-the-holder, reuse-on-recycle logic in getView. Only the row layout, the view holder type and how an item is bound differ. That duplication makes every new list screen a copy-paste job, and any fix to recycling has to be repeated in each one. We want each adapter to state only its layout, holder and binding, with row behavior unchanged.

Right now GoodsAdapter2 extends BaseAdapter directly and keeps its own context and list fields. getCount, getItem and getItemId are trivial, and getView inflates R.layout.list_item_goods when convertView is null, builds a GoodsViewHolder, stores it as the tag, and otherwise pulls the holder back from the tag before mapping the GoodsEntity2 into a Goods and calling bindToGoods. StockAdapter, HistoryAdapter and TradesAdapter repeat this exactly, differing only in layout id, holder class and the bind step.

I'll put the shared part into one abstract generic base, parameterized by item type and holder type, that takes the layout id in its constructor and asks subclasses for two things: how to create a holder from an inflated view and how to bind an item into it. I prefer that over, say, passing reflection or a factory object, because the holders have different constructors and the bind steps do real work (GoodsAdapter2 and TradesAdapter convert entities into model objects), so an abstract method per concern is the plainest fit. The base's getView will cast the tag back to H unchecked; that's fine as long as only the base ever sets the tag, which it does right after inflating.

For GoodsAdapter2 the entity-to-Goods mapping moves unchanged into bind, getView's return disappears, and the LayoutInflater, ViewGroup and BaseAdapter imports go. The other three adapters get the same treatment. A test should check that getCount, getItem and getItemId behave as before, that a fresh row inflates the right layout and binds the item, and that a recycled convertView is returned as-is with its existing holder rebound to the new position.